When a cyclical collection task already has a report picked and the monthly period type is then chosen, the default report templates go into the wrong rows. They overwrite the user's existing row and leave one new row empty. Each default template should instead get its own new row after the rows already there, so that nothing the user picked is lost.

In the period-change handling of CycCollService, the loop over sortRptTpls calls createNewEntryRow("taskfillobjs") and reads the fill-unit collection from that new row index. But it writes rpttpl to index i, the loop counter. That only works when the entry starts empty. If one row already exists, the first default template lands on row 0 and replaces the user's choice. Then the last newly created row never gets a template, while its execution units are still filled. The fix is to pass newEntryRow to setValue, the same index the fill-unit code already uses. Clearing the entry first would also line up the indexes, but it would throw away what the user chose, so I keep the existing rows.

The test seeds one existing row with T2 and no units, then fires the handler with month period type 1040. It expects the rows in order: "T02 []", then "T01 [101, 102]", then "T02 [101, 102]". This pins that the original row is untouched and that the defaults are appended in order with their units.